The assertStep helper in AddWidgetsGuideActTest is broken and checks nothing. It looks up a child of the view pager, then asserts that an empty string equals an empty string. So a guide page with the wrong step label or the wrong instruction text still passes. I want the helper to confirm that the visible page shows "-N-" for the step and the expected instruction string. Regressions in the add-widgets guide would then be caught.

Right now assertStep fetches the first child of act.binding.viewPager and looks up guide_text through its root view, then never uses that TextView. The assertion calls findViewWithTag(null) and, whatever comes back, compares "" with "". It can never fail, so every test that relies on it checks nothing about the page content. Going by child index in a ViewPager2 is also unreliable, because the RecyclerView holds neighbouring pages and their order doesn't track the current page.

I'll instead walk act.getSupportFragmentManager().getFragments() and take the one fragment whose lifecycle is RESUMED. That is probably the page actually on screen, since off-screen pages are likely held at STARTED. From its requireView() I check that guide_label reads "-" + (page + 1) + "-" and that guide_text matches act.getString(textRes). If no fragment is resumed, I throw an AssertionError saying no page is shown, so the helper can't quietly pass. This needs imports for View, Fragment and Lifecycle. Callers should idle the main looper after paging so the lifecycle settles.